Several setters in the application class have parameter names that don't match what they set. setFirstName, setLastName, setPassword and setIsPicture all take a parameter called id. setIsTOS and the four leaderboard setters take one called name. setTier and setTeamId use capitalised parameter names. The two helpers that split a "|"- and ","-delimited string into pairs call their arrays nonZero and innerZero, which say nothing about what they hold. This makes the class harder to read and review. Please give these names that describe their contents, with no change in behaviour or public method signatures.

The getters and setters in this class are simple: each setter assigns its argument to a matching underscore field such as _firstName, _Pwd, _isTOS, _leaderboardDaily, _tier or _teamId. The problem is the argument names. setFirstName receives id, setPassword receives id, setLeaderboardAltDaily receives name, and setTier receives Tier with a capital letter. Nothing is broken, but someone reading setPassword(String id) has to stop and check whether it really stores a password. A capitalised parameter also looks like a type or a constant.

I'll name each parameter after the field it fills: firstName, lastName, password, isPicture, isTOS, leaderboard, leaderboardAlt, leaderboardDaily, leaderboardAltDaily, tier and teamId. I'm keeping the method names and the field names as they are, including the unusual _Pwd field. Renaming fields or public methods would spread into every caller. In Java, parameter names are not part of a method's signature, so no caller anywhere in the project needs to change. The same kind of cleanup of vague local names is happening in the other activities at the same time, for example colon becoming timeIndex and bid becoming myMessage. This class is my share of that work.

The two parsing helpers need the most attention. One builds a String[][] sized to the number of "|"-separated segments. The other fills a fixed double[32][2] and converts each part with Double.valueOf. Both split the input on "\\|", then split each segment on ",", and copy the first and second parts into columns 0 and 1. The names nonZero and innerZero suggest some filtering of zero values, but no such filtering happens. The outer array is a list of rows and the inner one is a single pair, so I'll call them rows and pair. I considered names like segments and parts, but rows matches the first index of newValue, and pair matches its two columns.

This must be a pure rename. I'm leaving the existing length checks, the comparisons against "", the fallback assignments and the try block in both helpers untouched. Any change to how they treat empty or malformed pieces would be a behavioural change and belongs in its own separate task. The fixed size of 32 in the double version also stays as it is. I need to replace every use of the old local names inside each loop, including the innerZero[0] and innerZero[1] reads in both branches. If I miss one, the code won't compile, which at least makes that mistake easy to catch. Since setTier's parameter is changing from Tier to tier, I also want to make sure nothing inside that method could now shadow or be confused with a field. The method body is just _tier = tier, so it is clear.

For edge cases, a value with a segment that has only one comma-separated part still fills only column 0 in the string version. A segment with more than two parts still ignores the extras. Neither renaming changes that.

A test should confirm that nothing observable changed. Each setter should store its argument so the matching getter returns it. That covers the isTOS and leaderboard setters and setTier with an int. The parsing helpers should give the same results as before for an input like "a,b|c,d", one segment without a comma, and a numeric string for the double variant. If those tests already exist or are easy to add, they show the renames kept behaviour the same.